The onboarding tests in OnboardTest break when an earlier dialog or popup is still registered with Robolectric. The image-picker helper can latch onto an old or dismissed dialog instead of the newly opened picker sheet. The membership check can also fail because some unrelated popup exists. Both checks should look only at the UI the current step actually produces, so the tests stay reliable regardless of earlier steps.

Right now pickImage taps the view and then waits until ShadowDialog.getLatestDialog() holds a "照片" item. If an earlier picker sheet from a previous pickImage call is still the latest dialog, the wait can succeed at once on that stale, possibly dismissed dialog. The click then goes to a view that is no longer live. I'll record the latest dialog before tapping. Inside the wait, I'll accept only a dialog that differs from that one and is showing. Comparing identities is simpler than tracking dismissals, and it is enough because each tap should create a new sheet.

In the membership step, the test asserts that latestPopupWindow is null after the agreement toast. That fails as soon as any other popup was shown earlier in the test. What the test really means is that no payment popup appeared. So I'll assert that the latest popup's content has no R.id.tv_pay view, with null still passing when there is no popup at all. I'm assuming tv_pay belongs to the payment popup's layout, which I should confirm. The other assertions stay as they are.